When the picture load fails on the guess-failed flow, the progress spinner stays up and the user gets no feedback. Re-opening the failed screen from itself also drops whether the guess was "guess me", and it leaves a duplicate screen on the back stack. The spinner should close with a retry toast, the flag should carry over, and only one failed screen should remain.

In GuessFailedActivity the ImageLoader listener's onLoadingFailed is empty. A failed picture load therefore leaves the progress dialog showing forever, with no message. I'll have it call dismissProgress() and show the same "请求失败，请稍侯重试" toast through YLAToast.showToast that WXPayEntryActivity now uses in its own onLoadingFailed handler. In the else branch the code starts a fresh GuessFailedActivity with only "lid". The new instance loses the guessMe extra, and the current one stays underneath it. I'll pass guessMe along and call finish() so the stack holds a single failed screen. This matches how GuessActivity and WXPayEntryActivity now finish after starting it.

Callers are being updated to send "guessMe" too: GuessMeExpressActivity passes true and WXPayEntryActivity passes its guessme. The receiving code probably still needs a look to confirm it reads the extra with a sensible default. A test should cover two things. When the image load fails, the spinner must close and the toast must appear. When the failed screen restarts itself, it must keep guessMe and leave one instance on the back stack.